A winery's review status is stored and exposed as a free-form string on the Winery entity. Any value can be set, callers must compare raw strings, and typos or unexpected values go unnoticed until they cause odd behaviour somewhere else. We want review status to be a fixed, typed set of values on the Winery model. The getter, the setter and the full constructor should use that type. The value should still persist in the existing text column and read back as the same status. Other winery fields and their storage should behave exactly as before.

Right now WineryDao treats review_status like any other text field. In both bindValues variants it reads entity.getReview_status() as a String and calls stmt.bindString on column 12 when the value is non-null. In readEntity and the in-place readEntity it does cursor.getString(offset + 11), or null if the column is null. The Winery model holds a String review_status, and its getter, setter and full constructor all take or return String. Because the type is a plain string, nothing limits which statuses can exist. That is the need: move the field to a WineryReviewStatus enum so the set of statuses is closed.

I could register a PropertyConverter for it the way address uses addressConverter. But an enum maps cleanly to its own name, so it is simpler to bind review_status.name() and read it back with WineryReviewStatus.valueOf(cursor.getString(offset + 11)). The column stays text and the column index stays the same, so the table schema does not need to change. The model changes together with this: the field, the accessors and the sixteen-argument constructor all switch to WineryReviewStatus, and WineryDao needs the import.

The main edge case is data already on disk. valueOf throws IllegalArgumentException for any string that does not exactly match a constant name, including a case mismatch. So rows written earlier with arbitrary text, or any values coming from an API whose spelling differs from the constant names, would fail when an entity loads. I still need to check what strings the existing rows and the incoming data actually hold, and make sure the enum constants match them exactly. Null keeps its behaviour: the isNull checks stay in place, so a null column still becomes a null field, and a null field still binds nothing. Any caller that builds a Winery or reads getReview_status() as a String will stop compiling, so those call sites need a look.

A test should insert a Winery with each enum value, load it back, and assert that the same constant comes out, both through the full load and through the in-place readEntity. It should check that a null status round-trips as null. It should also pin down what happens when the column holds a string that is not a valid constant name.